The device package gets its product-communication logger from several different places. This file uses LoggersKt and others use LogFactory. Every class should fetch the logger through one shared accessor, so logging behaves the same everywhere and the old entry points can be retired.

StartDiscoveryFunction.apply logs a debug line before it starts discovery. The line reports the size of the IRK map from knownDevices and the size of the device list. The logger comes from LoggersKt.getProductComm(). StatusChangeHandler and FailureHandler use ProductCommHolder.getProductComm() for the same logger, and the new SuccessLogger2 also goes through ProductCommHolder.getProductComm(). I want one access path, so this call moves to ProductCommHolder as well. I leave the message text, its arguments and the discovery call untouched. The log still calls knownDevices.invoke() separately from the discovery call, so the two can still see different maps, as the existing comment warns.

The holder probably returns a type other than the old Logger. StatusChangeHandler types its local as ErrorLogger, so debug with a varargs array needs to keep resolving here. Other callers of LoggersKt still need a look before that accessor goes away. A test should check that the debug message reaches the holder's logger with both sizes filled in correctly.